The homework screen's click handler, HomeworkLaunchAction, is typed against short, unclear names such as c6.a_2, o6.u_2, f1.c1_2, f1.j1_2 and p1.q_2, and launches work through o6.w_2.r with a bare null and 3. Nobody can tell what it depends on or how its jobs start. It should be written against the real Kotlin, coroutine and Compose runtime types it uses, with launch arguments that say what they mean. Its behaviour must stay the same: both cases launch the same jobs in the same scope with the same states.

HomeworkLaunchAction is a click callback with two constructors. caseId 0 takes a scope, the session, two states, three state-typed values, an int state and three more states. caseId 1 takes two callbacks, two states, four int states, the session, the scope and a list-like firstValue. It stores everything in Object fields for the values and shared state fields for the rest. When called, case 0 builds a SubstitutionSubmitCoroutine. Every other caseId falls to the default branch and builds a ProcessAction. Both hand the coroutine to o6.w_2.r together with the scope, null and 3, and then return o5.x_2.a. The logic is fine. The trouble is that every type is an unclear short name, so a reader cannot see that the class is a Function0, that the scope is a CoroutineScope, or that the states are Compose MutableState, MutableIntState and SnapshotStateList.

I am mapping each name to the type its use implies. c6.a_2 with a() returning a singleton becomes Function0 with invoke() returning Unit.INSTANCE. o6.u_2 becomes CoroutineScope. f1.c1_2 becomes MutableState, f1.j1_2 becomes MutableIntState, and p1.q_2 becomes SnapshotStateList. o6.w_2.r(scope, null, block, 3) reads as launch called with its context and start arguments left at their defaults. The trailing 3 is probably the defaults mask for those two arguments. So I write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could call a helper that hides the defaults, but that would keep the meaning out of sight again. Passing the defaults explicitly keeps the call readable from Java and starts the job the same way.

The delicate spot is case 1. Its constructor takes MutableIntState for thirdState, fourthState and fifthState but stores them in fields typed MutableState, and invoke casts them back. That only compiles if MutableIntState is a subtype of MutableState, just as f1.j1_2 had to be a subtype of f1.c1_2 before. The same holds for the Object fields. In case 0 they are cast to MutableState. In the default branch they are cast to SnapshotStateList and Function0. A constructor that stored the wrong type would fail with a ClassCastException on the click, so the casts and the constructor parameter types have to be renamed together.

The field order, the constructor parameter order and the arguments passed to SubstitutionSubmitCoroutine and ProcessAction all stay exactly as they are. That includes the trailing null, 1 on the first and the trailing null on the second. The case 0 comment saying the scope goes both to o6.w_2.r and into the coroutine still holds, but it names the old call. The doc comments on both constructors also still name f1.c1_2, f1.j1_2, p1.q_2, c6.a_2 and a(), so they need a look for wording.

This cannot land alone. SubstitutionSubmitCoroutine and ProcessAction must accept the new parameter types. Every caller that builds a HomeworkLaunchAction and passes it as a c6.a_2 must now pass it as a Function0. The same renaming is happening in SubmitRequestAction, ClickAction and WorksheetSubmitJob, and the remaining users of the old names still need checking so the screens compile together.

A test should build each case with a test CoroutineScope and real Compose states. It should check that invoke returns Unit.INSTANCE and that exactly one job starts in that scope: SubstitutionSubmitCoroutine for caseId 0 and ProcessAction otherwise. For case 1 it should pin that the three MutableIntState arguments survive the round trip through the MutableState fields and the casts in invoke without error. Where the coroutines can be observed, it should confirm the job starts eagerly, as CoroutineStart.DEFAULT does.